Screens and helpers across several modules still reach for TextUtil in businessbase utils and for a UserManager inside the sociality package. Both helpers now live in the login/personal module. Every user of them, generated data binding included, should resolve to that single shared location so the modules agree and keep compiling.

This list fragment imports TextUtil from cn.lanlarex.businessbase.utils and UserManager from com.brarevio.sociality. The shared versions of both now sit in the loginpersonal module, under ui.login.utils and ui.login.hminterface. Sibling files in sociality, chat, meeting, lease and infoflow are being pointed at the same places, and so is the generated PersonalFragmentLayoutBinding, which calls TextUtil.getUserName by its fully qualified name. If some callers stay on the old classes, the modules stop agreeing on which helper they use, and the old classes probably won't stay around for long.

In this file the fix is only the two imports. Call sites don't change, assuming the moved classes keep the same method names and signatures; I still need to confirm that against loginpersonal. The module that owns this file also needs a dependency on loginpersonal in its build configuration, which needs a look. A clean build of every affected module would catch any call site I miss. After that, a quick check that user names and login state still show correctly on this screen would confirm the behaviour hasn't changed.